When an instructor confirms starting a class from the start-class warning screen, the live class record update runs through a Realm instance held on the activity. The update should be done without depending on that shared instance, and every Realm opened for it should be closed afterwards.

Right now the start-class handler shows the toast, sends the analytics event, and then calls executeTransaction on the activity's `realm` field. Inside that transaction it looks up the CourseLiveActivityDataRealm by `_id` equal to classId, modifies it, and saves it with copyToRealmOrUpdate. This ties the write to the lifetime and state of the activity's instance. That instance might already be closed, or it might be used somewhere else, and I can't tell from this code which one holds. I still need to check how `realm` is opened and closed in this activity.

My plan is to open a Realm just for this transaction with Realm.getDefaultInstance(), run the same transaction body against it, and close it in a finally block. That way the instance gets released even if the transaction throws. The transaction body stays exactly as it is, because it already uses the `realm` parameter it is handed and not the field. Everything after the transaction is also unchanged: setting the current class status to "inSession", setting RESULT_OK, and the rest. A test should confirm two things. First, starting the class still updates the matching live class record. Second, the handler works even when the activity's own instance is unavailable.